The view-binding code for the grid delegates finds child views through an unclear helper, `e.o`, imported from a Compose lazy package, and then casts the result. The lookups should go through the standard view-binding API instead, so the code is readable and no longer depends on that opaque helper.

GridMaxTwoDelegate's `createBinding` looks up `card`, `recycler` and `title` in turn with `e.o(id, view)`. It casts each result to a nullable type and sets `missingId` before each lookup, so a failure names the first absent view. The helper's name says nothing and its package has no link to view lookups. The same pattern appears in the legend, list, carousel, notification banner, grid-four and dropdown adapters, so I am changing them together.

`ViewBindings.findChildViewById<T>(view, id)` returns a typed nullable result and is what generated bindings normally use. It also drops the manual casts. I assume `e.o` walks children the same way, which I should confirm. The `missingId` tracking, the null checks and the ConstraintLayout root cast stay as they are. A test should inflate the layout and check that the binding builds. It should also remove each required view and check that the exception names that id. If the `m_2` import is still used it stays, and the project probably needs the viewbinding dependency available.